On the buy-goods screen, tapping the keyboard button while a row's quantity field has focus does not give that field a numeric keyboard. The setup is applied to the row's code field instead, so the user gets the wrong input type, or none at all, for the field they are typing in. The focused quantity field should open to digits.

Today the keyboard click handler configures `edtCurrEdit` directly. It sets the input type, turns off single-line and turns off horizontal scrolling. It picks numeric input only when that field has no tag. But `edtCurrEdit` always refers to the row's code field, and only code fields carry a tag. So the check always chooses the multi-line text type, and it changes the code field even when the user is in the quantity field next to it. Going by how the tag test is used, the code field's tag probably holds its row's quantity field. I'll pick the target first: `edtCurrEdit` if it is focused, otherwise the `EditText` in its tag. Then I apply the existing tag test and settings to that target. This keeps the current tag convention instead of tracking focus separately.

The same fix belongs in ExitExchangeGoods, which has the same handler. It is worth checking that every code field really carries its quantity field as a tag, because otherwise an unfocused code field would give a null target. A test should focus a row's quantity field, press the keyboard button, and assert that the field's input type is `TYPE_CLASS_NUMBER`.